CourseReportActivity reaches the page's JavaScript handlers through a `jsBridge` member. That member is going away from the shared web view base activity. Handler registration and calls from this screen need to go through the web view itself, with the report page keeping the same behaviour. That behaviour is video playback, init data, stopping video when the activity stops, and dismissal on finish.

Today CourseReportActivity uses `jsBridge` for four things. It registers the "playVideo" and "getInitData" handlers, calls "stopVideo" in onStop after super.onStop(), and calls "dismissWebView" right after finish(). Other activities on UniversalWebViewActivity are moving off `jsBridge` as well. AITalkActivity switches its AI-talk calls to a `jsApi` object, so `jsBridge` probably will not exist any more for subclasses. This screen only uses the generic registerHandler and callHandler pairs, not page-specific wrappers. Calling those on `webView` directly is the simplest fit, rather than adding report-specific methods to an API object.

The order around finish() has to stay as it is. The comment relies on the bridge still being usable after finish(), so I keep "dismissWebView" called after finish() and now going through `webView`. I should check that the base class's `webView` exposes registerHandler and callHandler with the same (data, callback) shape and a nullable callback. A test should confirm that "playVideo" and "getInitData" still reach their callbacks, and that "stopVideo" and "dismissWebView" are still sent at stop and close.